The search box on the archive list (the Decompress screen) does nothing, because its text-watcher case is parked in the left-out holding class and never runs. Typing a search should narrow the list to archives whose names contain the typed words, ignoring leading and trailing spaces, so people can find an archive in a long list.

Right now kind 15, the ArchiveListActivity case, is one of the pending cases in MultiTextWatcherPendingCases. That class holds cases for screens that are not in the build yet. The archive list screen has now landed, so its text changes go through MultiTextWatcher. The real watcher has no case 15, so typing in the search box probably falls through to the default branch and the list never filters. The parked case also uses searchKeyword and reloadList. Those names no longer match the activity, which now exposes searchQuery and applyFilters.

Following the file's own note, I move the case back into MultiTextWatcher's switch instead of keeping a parallel copy. I bind it to the activity's current field and method names and keep the trim, so " LOCK " behaves like "LOCK". I remove the case from the pending class, and its now-unused ArchiveListActivity import with it. The real watcher needs that import added. A test should open the list with two archives, tap the search button, type a padded, upper-case word, and check that only the matching archive remains. That also checks that matching ignores letter case, which probably happens inside applyFilters.